The dialog click listeners for the order-function screen route their dismiss calls through scattered helper classes (OrderDialogs, DeleteDialogs) and not through OrderFuncViewHolder, which builds those dialogs. The aim is for each listener to call back into that view holder, so the dialog logic lives in one place and is easier to follow.

Today DeleteClickListener is a shared stateless instance whose onClick reports the click to VdsAgent and then calls DeleteDialogs.dismissDialog. Its comment even argues that it belongs with the delete dialogs. In practice it is the button on the result dialog shown after a seller's cancel request is agreed, and the sibling listeners (CloseClickListener, DismissClickListener, CancelClickListener, BeanClickListener, OwnerClickListener) are all being moved from OrderDialogs onto OrderFuncViewHolder. Leaving this one pointing at DeleteDialogs would keep a second place that owns dialog dismissal.

So I route it to a static OrderFuncViewHolder.dismissResultDialog, the same target DismissClickListener now uses, and rewrite the comment to describe what it actually dismisses. The VdsAgent call stays first and the class stays stateless. OrderFuncViewHolder already has dismissResultDialog. DeleteDialogs.dismissDialog may then have no callers left, which still needs a look. A test should check that clicking either button dismisses the dialog and that the click is still reported.